The expandable description view binding refers to view IDs through a standalone `R$id` class. That form does not match how the module's resources are normally referenced. The binding should reach its IDs through the module's regular `R` class, so it resolves against the generated resources and builds cleanly alongside the rest of the code.

Right now `ViewExpandableDescriptionBinding.bind` imports `ru.lorrator.core.R$id`. It reads `collapseButton` and `text` from that class, each just before its own call to `ViewBindings.findChildViewById`. `R$id` is written like a top-level class with a dollar sign in its name. It is unclear why the code uses it. Source code normally reaches IDs as the nested `R.id` class, and referring to `R$id` directly is fragile and probably does not compile against a normal generated `R`. The fix is to import `ru.lorrator.core.R` and use `R.id.collapseButton` and `R.id.text`.

The rest of `bind` stays the same: the `missingId` break-out, the cast of rootView to `ExpandableTextView`, and the null checks. Other bindings in the project probably use the same `R$id` pattern and need the same switch, so I still have to look at them. A useful test inflates the layout and calls `bind`. It should check that both children are found, and that a view with a missing ID still produces the usual missing-ID failure.